FragmentAdapter only accepts an ArrayList of BaseFragment, so callers holding a fragment list typed as List (for example one returned by a utility) have to copy it or change their variable types just to build a pager. The adapter should accept any List of fragments.

FragmentAdapter currently stores its fragments as an ArrayList<BaseFragment>. Both constructors demand that concrete type, the one taking just a FragmentManager and the one that also takes titles. The adapter probably only reads the list by index and size. So the concrete type is an unnecessary restriction. The helpers being written alongside, such as ThisUtils and SQLdm, return List, and new code will naturally hold fragments the same way.

I will widen the field and both constructor parameters to List<BaseFragment> and import java.util.List. The titles parameter stays ArrayList<String>, because nothing needs it widened right now. MainActivity passes an ArrayList, which still compiles unchanged. The null fallback in each constructor is unchanged. I should still check whether anything in the adapter calls an ArrayList-only method on fragments; if it does, that call needs rewriting. A test would pin down that a plain List, for example one from Arrays.asList, builds an adapter whose count and positions match the list.